Several fragments set view orientation, layout gravity and colours with bare integers, such as 0 for horizontal orientation, 0x13 and 0x15 for gravity, and 3 for left alignment. Comments have to explain what those numbers mean, and without a comment a reader cannot tell. In TransactionDetailFragment2, the stock info row and the page buttons should express the same layout through the framework's named constants. Rendering must not change. This makes the layout code readable and harder to break when someone edits it.

Right now TransactionDetailFragment2 builds the stock info row by calling setOrientation(0) on a new LinearLayout. It then sets symbolParam.gravity to 0x13 and buttonParams.gravity to 0x15. createPageButtons also calls setOrientation(0). A comment notes that 0 means horizontal, and another notes that 0x13 is LEFT | CENTER_VERTICAL and 0x15 is RIGHT | CENTER_VERTICAL. So the values are correct, but they are only readable because of those comments, and the second orientation call has no comment at all.

I'll replace each literal with its named equivalent: LinearLayout.HORIZONTAL, Gravity.LEFT | Gravity.CENTER_VERTICAL, and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The explanatory comments then become redundant, so I'll drop them. I'm keeping LEFT and RIGHT rather than switching to START and END. START and END carry different bit values and would change behaviour under right-to-left layouts, and this work is meant to leave behaviour identical. The ORed constants evaluate to exactly the old hex values, so nothing changes at runtime.

Gravity has to be imported in this file, and I still need to check whether the import is already present. The same clean-up applies elsewhere. In StockNewsDetailFragment, setGravity(3) becomes Gravity.LEFT and setBackgroundColor(0) becomes Color.TRANSPARENT, with the matching imports. No new behaviour needs testing. The useful check is that the code compiles and that the row and page buttons lay out as before, with the symbol left-aligned and the buttons right-aligned, both vertically centred.